Scheduled-task cards on the hosting tools screen should read as something a person understands, such as "Каждые 15 мин", "Пн, Ср · 03:00" or "Каждый день · 03:00", for both interval and weekday/time tasks. Opening a task must also find it by the key the task list actually uses.

Right now each card builds its line by passing only `task.schedule` to `TransferComponents.describeSchedule`. Everything that decides how a task should read lives on the `HostingScheduleDraft` itself: `everyMin`, the `days` bitmask and `minute`. So the description should take the whole task. It then gives "Каждые N мин" when `everyMin > 0`. Otherwise it uses "Каждый день" when all seven bits (127) are set, or joins the matching `dayAbbreviations` entries with ", " when only some are. It then appends the time as zero-padded HH:MM from `minute / 60` and `minute % 60`. Formatting uses `Locale.ROOT` so the digits stay ASCII.

The selected-task lookup in the same composable compares `candidate.id` against `selectedKey3`. The selection is keyed by `key`, so I match on `key` instead. Otherwise the current task may never be found and comes out null.

A test should pin down the interval case and the all-days case, a single-day mask, a mask of two days that are not next to each other, and midnight (00:00). An empty `days` mask probably gives a bare " · HH:MM" line, which still needs a look.